The accounting-auxiliaries test inserts its sample sale with customer id 'P0001'. Other tests now treat '00000005' as the administrator's id, so this test's fixture should use that same id. That keeps the shared test data consistent.

In frmContabilizarAuxiliaresTest, the venta helper inserts a row into facturacion with a fixed id_cliente of 'P0001'. The related tests (frmLibroVentasTest, frmReportesTest, frmNewDividirCuentaTest) are moving their seller, waiter and customer ids from 'P0001' to '00000005'. ReportesVentasTest calls '00000005' the administrator seller. The fixture data seems to be converging on that id, and 'P0001' may no longer be a valid or meaningful reference. Keeping one old literal risks a failed foreign-key check on insert, or data that other reports don't pick up.

The fix is small: I swap the literal in the insert and leave doc_cliente '12345678', the serie, and the BigDecimal math for valor_venta and imp_igv exactly as they are. I'm not adding a shared constant, because the sibling tests also inline the id. Whether 'P0001' still appears in the seed data or in other unshown tests is something I still need to check. The existing accounting assertions should pass unchanged with the new client id.